The card view classes are inconsistent in what they call the bound data item and their lifecycle hooks. Subclasses like the text edit card still refer to an old field name, so they fail to build against the base class. They need to follow one naming across all cards.

In edit mode, BbNewsTextEditCardViewImpl's onClick2 reads the card item through the `cardItem` field. It toggles the checked flag on the item, cast to CardDataItemForMain, mirrors the flag onto the checkbox, and dispatches CardEvent.EDIT_CARD. Outside edit mode it defers to super.onClick2. Across the card views the base data field is being standardised on `cardDataItem`, and the hooks on bindData, initViews and getLayoutResourceId. So this class's references to `cardItem` need to move to the new name, or it probably stops compiling.

I only rename the field. The behaviour stays as it is: the cast, the toggle-then-mirror order, and the dispatchEvent call are unchanged. The sibling right-cover edit card also switches from postCardEvent to dispatchEvent, so both edit cards end up posting the same way. Any other subclass still using `cardItem` needs a look as well. A test should pin down two things. In edit mode a tap flips isChecked, the checkbox matches it, and EDIT_CARD is dispatched. Outside edit mode the normal click path runs.